When someone posts a "say say" share and chooses on the visibility screen that only friends may see it, nothing confirms that the choice is carried through. The button on the compose screen should show the chosen audience ("好友"), and the saved share should be sent to the server with the friends-only scope. Otherwise a post meant for friends could go out to a wider audience without anyone noticing. A regression test for this flow is wanted.

The existing share tests cover the lesson-share path: they check that lesson_id, type and sound_tmp reach the server. Nothing covers the audience choice. On CreateSaySayBookActivity, tapping tv_commit launches a chooser activity, ShareChooseSee. Picking rl_friend there should finish it with a result. The say screen should then relabel tv_commit as "好友" and, when the user publishes, send scope "F" to /msi/save_share.php. I need to check how the say screen reads that result and maps it to the scope value, probably in onActivityResult. Any fix goes there, not in the test.

The test walks the real path: log in, go to tab 2, open CreateShareActivity, tap iv_saysay, then tap tv_commit and capture the launched intent. I open ShareChooseSee from that intent and click rl_friend. I assert that the activity is finishing. Robolectric does not deliver results between activities by itself, so I pass the shadow's result intent back to the say screen with receiveResult. Then I set text in et_input, because an empty post might be blocked. I press the view with the text "发布" and wait for the save request. The test should check both the visible label and the scope parameter. The label alone could change while the request still uses the default scope. The test needs an import of ShareChooseSee.